Several classes in the room module carry stray suffixes that say nothing about them: RoomProbabilityAdapterKiwi, TurntableSettingDialogPeach, ApplyMicDialogKiwi, SendLuckyGiftViewGoji, RoomRoomPlayTipActivityYuzu and RoomRoomSelectBgActivityCherry, among others. The suffixes make the code harder to search, read and discuss, and they hide what each class is. These classes should be renamed to their plain descriptive names, and every reference across the project should follow, so that behaviour stays exactly the same and the build stays green.

In this listener, RoomProbabilityAdapterKiwi is used in two ways. It is the instanceof check that guards the FingerGuessingStartDialog row-click branch, and it is the cast target right after that check. TurntableSettingDialogPeach is used as a cast in the default branch of the refresh switch, which passes the dialog's context to NumberFormatter.refresh. Nothing in that logic depends on the suffix. The fruit names are just noise, so the whole job is a rename. Each reference has to point at the new class name, and the control flow must stay as it is.

I am renaming the classes themselves rather than leaving them alone and adding aliases or wrapper subclasses. An alias would keep both names alive, and the instanceof check here is a good example of why that is fragile. If the adapter were an instance of a wrapper and not of the type being tested, the row click would silently stop working. With a clean rename there is only one type, so the instanceof and the cast stay consistent with each other. The inner class TurntableAdapterPeach keeps its name for now, because this pass only touches the outer types. Callers can refer to it as TurntableSettingDialog.TurntableAdapterPeach.

Every importer has to move together. That covers TurntableObserver, RoomFragmentLemon (including the tag string built from ApplyMicDialog::class.java.simpleName), MultiActionClickListener, ClickHandler2, and probably layout XML or manifest entries for the renamed activities and the view. Those still need a look. The changed simpleName also changes the fragment tag, so if anything looks the dialog up by its old tag string, that lookup would break. The main check is that the project compiles. After that, a quick manual test should confirm that clicking a different probability row still triggers the request, that clicking the already-selected row is still ignored, and that the turntable setting dialog still opens and dismisses.